The player screen's view inflation looks up its YouTube player view through an oddly named internal class of the Google Cast library. It is not a public API, so a library update could break or remove it. The lookup should use a supported, public way to find child views, while keeping the same required-view checks and error messages.

Right now YouTubePlayerInflater finds youtubePlayerView by calling p1_2.a from the Cast library's internal package. I cannot see a contract for that name. It seems to return the child view with the given id, or null, and the result is then cast to YouTubePlayerView. The other inflaters use the same helper, so I am replacing it everywhere with androidx ViewBindings.findChildViewById. That is the supported helper for exactly this lookup, and it drops our dependency on Cast internals for code that has nothing to do with casting.

The method is generic. Where the result is cast straight to YouTubePlayerView, Kotlin infers the type from the cast. Where no cast follows, as in the app-bar lookup in the time-format inflater, I need an explicit View type argument. I also want to pass the root and player view to PlayerBinding2 by position. The named arguments probably don't line up cleanly with its constructor's parameter names, and that still needs a look.

Behaviour must stay the same. A missing youtubePlayerView still throws NullPointerException with "Missing required view with ID: " plus the resource name. A root that isn't a RelativeLayout still throws ClassCastException. A test should pin down both of these, along with the success case.